The "collections changed" signal that the course detail screen returns to My Collections is a bare literal `1`. The activity and its test each repeat it separately, so they can drift apart unnoticed. The signal should have one shared, named definition that both use. That way the refresh-on-return behaviour keeps working and its meaning is clear.

Right now MyCollectionsActivity.onActivityResult clears `courses`, notifies the adapter and restarts from the first page only when the request is REQUEST_COURSE_DETAIL and the result code is `1`. A comment has to explain what `1` means. MeEntriesTest fakes the return from the detail screen with `receiveResult(detail, 1, null)` twice. The first time it checks the empty state "暂无收藏记录" after a delete. The second time it checks that one item comes back after a re-add. CourseDetailActivity probably sets the same literal when it finishes. All three places have to agree on a number that nothing ties together.

I'll give the code a public constant on CourseDetailActivity, RESULT_COLLECTED_CHANGED. The screen that produces the result owns its meaning, so it should own the constant rather than MyCollectionsActivity. The receiver, the test and the setResult call inside CourseDetailActivity all have to use it. The constant's value should stay distinct from RESULT_OK and RESULT_CANCELED so a plain back press doesn't trigger a reload. The test should still pin both the empty-after-delete case and the reload-after-add case.